The click dispatcher for the procedure-selection screen routes each button (back text, search, cancel, OK) through static helpers that take the screen and the clicked view. The screen's click handling should be plain instance behaviour, so each button calls the screen's own method directly, with no view argument.

Right now onClick in SelecionarProcedimentosClickDispatcher switches on kind. For 0, 1 and 2 it calls the static ViewSelecionarProcedimentos methods onClickBackText, pesquisar and onClickCancelar, and anything else goes to onClickOk. Each call passes the stored procedimentos instance plus the View. Those statics probably just forward to the screen, and the view argument probably goes unused. The clearer shape is to call onClickBackText, pesquisar, onClickCancelar and onClickOk on this.procedimentos with no arguments. I am keeping the switch and the kind values exactly as they are, including default mapping to OK, so no button changes target.

ViewSelecionarProcedimentos has to expose those four as no-argument instance methods that the dispatcher can reach. I still need to check that none of them really used the clicked view. The same cleanup spirit shows in ItemView.bind, which is to take T instead of Object. A test should click each of the four wired buttons and confirm the matching handler runs: back, search, cancel and OK.